In the phrase-book review flow, the typing quiz shows four answer cards, and their fronts come up without the theme's card background. The cards look flat and unlike the rest of the app, and they give no touch feedback. The fragment that builds the typing question already seems to expect a themed background to be ready before the cards are laid out, but none is ever applied. The four cards (A through D) should show the theme's background on their front faces as soon as the typing round appears. A regression test should lock this in.

In ExamModeTwoFragment, the setup creates a fresh TypedValue just before bindViews and setupQuestion. The comment there says setupQuestion reads typedValue.resourceId, so typedValue has to exist first. It does exist, but nothing ever fills it. Its resourceId stays at the default, which is probably zero, so whatever setupQuestion does with it to set the card fronts ends up with no usable background. That would explain why the front layouts of card_a through card_d come up bare.

The fix I'd choose is to resolve android.R.attr.selectableItemBackground into typedValue from the activity's theme, right after creating it and before bindViews and setupQuestion run. I could instead resolve the attribute inside setupQuestion or set a drawable on each card directly. But the code is already built around a shared typedValue filled once and read per question. Filling it at the point of creation keeps that contract and covers every later setupQuestion call too. The resolve has to use getActivity().getTheme() so the result matches the host's theme. The existing ordering comment still holds, and the new call belongs inside that window.

For the test, I want to reach the typing round in the same way a user does. I log in with a phrase book. From DyWordActivity I start the session, confirm the book and confirm the dialog, then tap "I don't know" once in a first ExamDYActivity and finish it. Then I open a fresh ExamDYActivity and keep tapping "I don't know" until content_flipper shows child 1, capped at 10 tries so it can't loop forever. I'm inferring that the typing view appears after some failed attempts. The cap is a guard for that, and asserting that the displayed child is 1 makes the failure clear if the round never arrives.

Once the typing container is showing, the test casts each of the four cards to FlippableView and asserts that frontLayout.getBackground() is not null. That needs imports for FlippableView and assertNotNull. It checks the outcome the user sees, not the inner TypedValue. Checking only for non-null is enough to catch the current bug while staying tolerant of theme differences.